The activities use different names for the same shared REST client: apiService, api and restInterface. This makes the code harder to read and search. The same field should be reached under one consistent name from every screen. That includes the account verification screen's merge and Facebook-connect calls.

In the account verification activity, the pending sign-in branch calls apiService.mergeUser(null, forceMerge) with a MergeUserCallback. The Facebook branch passes apiService into SocialConnectHelper.connectFacebook, and that branch only runs for userId > 0 when both the token and fbUserID are non-empty. Other screens reach the same client through api or restInterface. VerifyAccountCallback uses activity.api, and FacebookFriendsActivity reads sharedPreferences where others use preferences. The field is probably declared or injected in BaseFragmentActivity, so I settle on one name, restApi, and point every call site at it. I do not keep aliases, because an alias would preserve the confusion.

The behaviour must not change. The merge arguments, the callback and the Facebook guard stay exactly as they are, and only the client's name changes. Every subclass and helper that touches the old names has to move together, or the build breaks. That includes the callback classes that reach into activity fields. A compile of the whole module is the main check. A test can confirm that mergeUser and connectFacebook still run against the injected client.